In the planner list, search history rows sometimes appear without their divider even though they are not the last row. This happens mostly after scrolling or after the list changes. Every search history row except the final one should show its divider, so the list reads consistently.

When `PlannerListAdapter` binds a `SearchHistoryViewHolder`, it hides the divider only when the position is the last index, `items.size - 1`. No branch ever makes the divider visible again. RecyclerView reuses view holders, so a holder that once served as the last row keeps its hidden divider when it is later bound to an earlier position. The same happens if the last item moves because the data changes. The bug is that state set conditionally is never reset.

The fix is to give the condition an else branch that sets `divider.visibility` back to `View.VISIBLE`. That needs an import of `android.view.View`. I'm keeping `setViewInvisible()` for the hide case, since the code already uses that helper. A test should bind the last position and then bind an earlier position on the same holder, and check that the divider is visible the second time.